The backup importer strips the sync-volatile fields of playlist and epg_source rows in two separate places. One is where it compares an incoming backup against local data. The other is where it builds the snapshot used for comparison. Both copies list the same keys, so a field added to one can be missed in the other, and equal backups would then look different. Keep one shared definition of which fields are ignored.

Today there are two places that call removeKeys twice in a row, with the same arguments at both places. One is the import path, which works on the local backupTables taken from backupRoot's "tables". The other is the snapshot builder, which works on the exportSnapshot root's "tables" before it drops syncLocal settings. For playlist the calls strip lastSyncAt, lastError, detectedEpgUrl and serverTimezone. For epg_source they strip lastSyncAt, lastError and activeGeneration. The equality check after canonicalize depends on both sides having the same fields removed, so the two lists have to stay in lockstep. Nothing in the code enforces that.

I'll move the pair of calls into a private helper in the companion object, next to removeKeys, and call it from both sites. A shared constant map of table to keys would also work, but a small function keeps removeKeys unchanged and reads just as plainly. Behaviour should stay the same: missing tables still return early inside removeKeys, and rows without a key are still left alone. A test should build a snapshot, change only these volatile fields on one side, and confirm the import comparison treats the two as equal. A second test should check that a change to any other field still counts as a difference.